The overrides of `OkHttpCallBack.onRequestBefore` and `onError` use boolean parameter names that suggest the wrong meaning, and each screen names them differently. In the report-creation screen both flags are called `isCach`, so it reads as if caching were involved. Elsewhere the same flags appear as `hasCache`, `isNeedGzip`, `isNeedLogin`, `isOffLine` and `isNetWordError`. Anyone reading these callbacks can easily misjudge what a flag controls. Every override should use one clear, consistent name for each flag and for the message string. The behaviour of every request must stay exactly the same.

This screen builds four requests through `OkHttps.getInstance()`: a `put` to `pathDaily`, a `post`, a `put` and another `post`. Each one passes an anonymous `OkHttpCallBack(this)`. In each, `onRequestBefore(String url, boolean isCach)` and `onError(boolean isCach, String result)` only forward their arguments to `super`. The first boolean is probably whether a wait indicator is shown, and the `onError` flag is probably about whether the failure came from the server. Naming both `isCach` is wrong either way, and the same boolean name on two unrelated flags makes it worse. Sibling screens show the same problem with other invented names. The likely cause is that the callbacks were copied around and each copy got names guessed by whoever wrote it.

I plan to rename the parameters to `isShowWait` in `onRequestBefore`, and to `isServerError` and `msg` in `onError`, in every override. I believe these match the base class, but I should confirm that in `OkHttpCallBack` before relying on it. Another option is to delete these pass-through overrides, since they add nothing. That is a larger edit, though, and the empty hooks are probably kept as places to add screen-specific handling. Renaming keeps the scope small and shows the intent where readers look.

This is a purely cosmetic change. Each override must keep calling `super` with the same values in the same order. The training-room screens hard-code `false` for the second argument to `super.onRequestBefore`, and that must stay. One of their comments mentions the old name, so that comment needs to use the new name. The trailing boolean argument to `get`, `put` and `post` is a separate parameter, and I leave it alone. Other files beyond the ones I touch now probably have the same pattern, so I should search the whole project for `onRequestBefore` and `onError` overrides and rename them all in one pass.

No runtime behaviour changes, so the main check is that everything compiles. A search should also turn up no remaining `isCach`, `hasCache`, `isNeedGzip`, `isNeedLogin` or similar names in these callbacks. If a test exists around `OkHttpCallBack`, it should confirm two things. The flag given to `onRequestBefore` still reaches `super` unchanged. The `onError` flag and message are also still forwarded as received.